The nearest-cell search in the drag-to-reorder path of DispatchingFunction is hard to follow. It calls helpers and casts to types with opaque names like nk.B, u61, o61 and a field f, and one comment still mentions a stale field name. The code should be made readable so the grid-snapping logic can be understood and maintained, with the runtime behaviour left unchanged.

The loop that finds the grid cell whose center lies nearest to the dragged rect builds an iterator over the indices of session.items. It casts that iterator to two types and repeatedly checks a boolean field to decide whether more indices remain. Each candidate index is passed to grid.cellRect, and the distance from center to center is compared against the best distance found so far. None of that logic is wrong. The trouble is that nk.B, u61, o61 and f say nothing about their meaning, so a reader has to guess that this is an index range, an int progression iterator and its has-next flag. I am renaming these references to the readable names that now exist elsewhere in the project: Collections2.indices, IntProgressionIterator, IntCursor and hasNext. Those declarations change in other files too, so this file has to follow them.

I am keeping the structure of the loop as it is, including the early null when the range is empty and the single-element shortcut, rather than rewriting it as a plain for loop. A rewrite could change iteration semantics, and it is not needed to make the code clear. In the placement code, the comment that refers to node.t is out of date. The flag it means is the one read into relative, needsMeasure, so I am naming that in the comment. Because behaviour should be identical, a test should check that dragging returns the same target index as before for an empty list, a single item and several cells.